When a device settings request to the camera throws, or returns HTTP 200 with no body, the failure goes unreported. The caller gets error 0 and then crashes splitting a null CGI result. A thrown request or an empty successful response should come back as a proper error code, so callers can handle it instead of crashing.

Right now the request wrapper catches any exception from doRequestWithTextHeaderAndResponse and drops it. The comment says only errorCode decides success, so a thrown request leaves errorCode[0] at 0 and content null. On the 200 path the check tests `response == null`, which can never be true inside that branch, so a 200 with null content also slips through with no error message. The parsing callback then sees error == 0 and calls cgiResult.split, which throws on null.

I'll change the null check to test content, so messageHelper.setErrorMessage(1) actually fires. In the catch I'll set errorCode[0] to -1203002002, but only if it is still 0, so a more specific code set earlier is kept. I'll keep the httpCode comment accurate, since httpCode still stays 0 on throw. Fixing only the source isn't enough, because other paths could still hand a null result with error 0. So the parsing callback also guards cgiResult == null and reports -1203002002 with the httpCode it got. Tests should cover three cases: a throwing request yields a non-zero error, a null body on 200 sets the error message, and a null cgiResult reaches the completion instead of crashing.